The new-pass authorisation screen should open on the old-mode form, with the card-type (new-mode) form hidden. Nothing checks this today, so if the screen starts on the wrong form, or both forms end up visible, it could go unnoticed. Operators need a predictable default form when they create a pass for a park. A regression test should pin this behaviour down.

NextAuthMainActivity is started with an extra-data AuthFormEntity and an extra-park-code. It probably hosts two fragments, OldModeAuthFragment and NewModeAuthFragment, and shows or hides them through the support fragment manager. I can only add a test in this file, so I'm pinning behaviour, not changing it. I'll stub iop/park/vpl_types with one card ("vip") and iop/park/channel_info with one entrance/exit pair on the fake server. That gives the fragments realistic data to load. I'll launch the activity with Robolectric and wait with idleUntil until channel_info has been requested, so the fragment transactions from the initial load have settled.

I won't assert on a tab or selector view. I'll collect the simple class names of every fragment that is not hidden. That checks what the user actually sees and doesn't depend on layout ids. The assertion requires OldModeAuthFragment to be shown and NewModeAuthFragment not to be. This catches both the wrong default and both forms being visible. Passing the shown list as the message makes a failure easy to read. The 60-second timeout matches the neighbouring tests.